The OkHttp-based upload in Transfer misbehaves when it is stopped or reused. A stop can miss requests that are starting at that moment. A second run on the same object carries over state from the previous run. A connection failure during upload is printed but never reported. Uploads should stop cleanly, count each run on its own, and report interruptions to the caller.

Right now uploadStopped is a plain boolean that stopUpload sets on one thread while the upload threads read it. Nothing guarantees the workers see the change, so I make it volatile. stopUpload iterates calls directly while worker threads are still adding new Call objects, which can throw a concurrent modification error. I iterate over a copy instead. There is also a window where a call is created after stopUpload has swept the list and so never gets cancelled. To close it, each worker checks uploadStopped right after adding its call and cancels it if the flag is set, so execute fails promptly.

backgroundUpload already clears uploadThreads and outputStreams, but it probably leaves requestBodies and calls from the last run. Those leftovers would inflate the byte counts of a second test on the same Transfer, so I clear them too. An IOException that happens when no stop was requested currently only prints a stack trace. I set uploadErrorMessagePrivate to the exception text and uploadErrorMessage to "Connection was interupted" so callers can see the failure. A test should run two uploads on one Transfer and check that the second counts only its own bytes.